In the Dagger component for rewards payments onboarding, the providers that pull AnalyticsManager, ApolloClient and DispatcherProvider from the parent component still null-check them with Preconditions.c. That name is unclear and out of step with the other rewards components. Every such check should read as a "not null from component" check, so the intent is obvious.

Right now each nested Provider in DaggerRewardsPaymentsOnBoardingComponent gets its dependency from this.component, passes it to Preconditions.c, then returns it. The call is presumably a null guard on what the parent component hands back, but the short name says nothing about that. Sibling components such as DaggerRewardsOnboardingComponent, DaggerRewardsFinchCampaignComponent, DaggerRewardsPartnerComponent and DaggerRewardsWalletTermsAndConditionsComponent are moving to Preconditions.checkNotNullFromComponent in the same way. I'm doing the same here so every component reads alike.

I'm only renaming the call. Each provider still returns the same object it did before, and I'm not touching the get() signatures that return Object. I still need to check that Preconditions really declares checkNotNullFromComponent and that nothing else in this file calls c. The other components not covered above also need the same change. A test should show that each provider still returns the parent component's instance, and that a null from the component fails as it does today.